The serving plate block entity is hard to read and maintain. Its fasting and thirst capability handlers cast values that are already typed. They keep imports that are not needed, cast the server player again after it has already been pattern-matched, and use vague names such as d0/d1/d2 and hasDates. hasDates hides that the check needs more than four dates. Please tidy this class so the intent is clear to the next person who touches it. Gameplay must not change: fast breaking, iftar sevap rewards, thirst syncing, teleport sounds and the perfect-table advancement should all behave exactly as they do now.

Right now every place in ServingPlateBlockEntity that reads the fasting capability follows the same pattern. It calls ifPresent with a lambda parameter named capability, then declares a local IFastingData data, usually with an explicit cast. The thirst branch does the same with PlayerThirst. In handleIftarOnEat, data is assigned from capability with no cast at all, and it still compiles. That tells me FastingDataProvider.FASTING_DATA is already typed to IFastingData, so the casts in the other handlers add nothing. I can name the lambda parameter data directly and drop the IFastingData import. For the thirst capability, I still need to confirm that PlayerThirstProvider.PLAYER_THIRST is typed to PlayerThirst before I remove that cast and its import. I expect it is.

Inside the same blocks, the code already has serverPlayer from the instanceof pattern match, yet it calls ModEvents.syncToClient((ServerPlayer) player, data). Passing serverPlayer is the same object and removes the cast. I considered introducing a shared helper for the three near-identical fast-breaking blocks. I'm leaving that alone for now: each site differs slightly in whether it uses data.hasIftarWindow() or TimeHelper.isIftarTime, and this pass should stay behaviour-preserving.

A few expressions carry redundant widening casts. In the random-teleport loop, the Y offset casts an int sum to double before adding it to m_20186_(), which is already a double, so promotion happens anyway. I'm also renaming d0, d1 and d2 to targetX, targetY and targetZ, because they are the candidate teleport coordinates passed to m_20984_. In the perfect-table check, hasDates is misleading because the condition is DATES > 4, not "any dates". hasFullDates says what is really tested, and the threshold stays exactly > 4.

The sevap calculation is the one place where I need to be careful. It currently rounds (double) totalBase * multiplier. If multiplier is a double, dropping the cast changes nothing. If it turns out to be a float, the product would be computed in float and Math.round would take its float overload. A value that the comment says lands on 32.5 for a food base of 25 at 1.3 could then round differently. So before removing the cast, I'll check how multiplier is declared. If it is not a double, the cast has to stay.

This is part of a wider readability sweep. Other block classes are getting the same kind of treatment: the plate block's dropPlateOnly helper becomes dropPlateAndContents so its name matches what its doc comment says it drops, blockpos1 becomes headPos in the prayer mat, and redundant BlockState and Direction casts go away in the ablution basin. Nothing in this class calls those renamed members directly, so no follow-on edits are needed here. I should still compile the whole project to make sure no other file used the removed imports transitively.

Since nothing should behave differently, tests should pin down current outcomes. Eating from the plate while fasting outside the iftar window should still reset the fasting streak to zero and sync to the client. The iftar reward should still give 75 for a date base of 50 at a 1.5 multiplier and 33 for a food base of 25 at 1.3, then close the iftar window. Drinking without Tough As Nails should still add thirst and send the thirst sync packet to that player. The perfect-table trigger should fire with five or more dates plus the other parts, and not with four.